The referrer broadcast receiver exposes a public constant whose name is misspelled "Perfs" instead of "Prefs", even though it holds the name of the shared preferences file. The name is confusing for anyone reading or calling it. It should be spelled correctly, while the stored referrer stays in the same preferences file and reading it keeps working.

CommonReceiver declares a public static final String, ReceiverPerfs, set to "brdetails". It is used in two places. In onReceive, the receiver opens the preferences file with it and commits the referrer under ReferrerName. In getReferrer, the same file is opened and the referrer is read, with "" returned when none is stored. The only problem is the identifier's spelling. I am renaming it to ReceiverPrefs and updating both call sites in this class.

I am keeping the string value "brdetails" exactly as it is. Changing the value would point reads at a new, empty file, so an existing install would lose a referrer it already saved. Because the constant is public, other classes might refer to the old name. I still need to search the project for ReceiverPerfs, although I expect it is only used here. A test can store a referrer through onReceive, check that getReferrer returns it, and check that it is written to the "brdetails" file.